The camera and file-access permission requests in the base permission fragment pass raw request codes, and the result handler repeats the same numbers as switch cases. The existing comment warns that they must match, or the denial notice never appears. Each code should be defined once, so requester and handler cannot drift apart.

Right now the camera request passes 60001 and the file-access request (WRITE_EXTERNAL_STORAGE) passes 60002 to reqPermission. onRequestPermissionsResult then switches on those same two literals and checks grantResults[0] for PERMISSION_DENIED. Nothing ties the two sets of numbers together except the comment above the camera request. If one side is edited and the other is not, the denied result lands in no case and the user silently gets no notice. I'll give each code a name, PERMISSION_REQ_CODE_CAMERA and PERMISSION_REQ_CODE_ACCESS_FILE, and use those names in both the calls and the cases.

The values stay 60001 and 60002, so behavior does not change. Because they are switch labels, they must be compile-time int constants, meaning final and initialized with a constant expression. They probably belong on this class or on the interface that declares requestAcessFilePermission; where they are declared still needs a look. The comment that cites the numbers is still accurate but could later refer to the names instead. A test should confirm that a denied result for each request code still triggers its own notice and that a grant does nothing.